The shared settings/context object keeps the canvas width and height in fields called frameCount and frameDelay. GameScreen2 fills them from getWidth() and getHeight() every frame, and every screen uses them for layout and clipping. The names suggest animation timing, not screen size. That makes the bookie screen, the league view, the tile layer and the message box hard to read, and it invites mistakes. Rename these dimensions so the names say what they hold. Every caller that lays out, centres, tiles or clips against the screen must keep behaving exactly as it does now.

In the bookie screen's draw code, the desk background tiles deskImage across a rectangle bounded by settings.frameCount horizontally and settings.frameDelay vertically. Each text row is centred at settings.frameCount / 2 plus an offset: bookie names, the "vs" label, the bet type, stake, odds and profit. The two arrow images are placed at settings.frameCount / 2 plus or minus half of bookiesImage's width. GameScreen2 assigns getWidth() to frameCount and getHeight() to frameDelay at startup, at the start of run(), and again every loop iteration. So these fields are the canvas dimensions under misleading names.

Nothing is broken at runtime. The problem is readability and the risk it creates. Anyone reading "frameCount / 2" would expect a timing value, not a horizontal centre. Someone adding real frame counting could easily reuse or overwrite the field and silently corrupt every layout. The fix is a pure rename to screenWidth and screenHeight. Those names already appear elsewhere: LeagueView resets its clip with selector.screenWidth and selector.screenHeight, and GameScreen2 sets context.camera.screenWidth and context.camera.screenHeight.

I could add screenWidth and screenHeight as new fields and leave the old ones as aliases, or add accessor methods. Aliases would leave two sources of truth, and any writer that forgot one would cause drift. Accessors would mean touching just as many call sites for no gain, because the rest of this code reads plain fields directly. A straight rename of the field declaration and every reference is the cleanest option. It also lets the compiler find every use I miss, since the old names will no longer resolve.

The references that need changing go beyond this screen. LeagueView uses them for text wrapping, centring the league name, clip rectangles and teamPanelWidth. That last one uses the height, which looks odd for a width, but I keep the same value and only rename it. IsometricTileLayer uses them for culling tests, and MessageBox2 uses them for box and pointer positioning. GameScreen2 is the writer, in three places. Other screens probably reference the fields too. I also need to find the declaration on the shared context class and rename it there, which I have not yet looked at. Because the compiler will reject any leftover frameCount or frameDelay on that object, I do not need a manual search to be sure everything is covered.

Edge cases come down to keeping every mapping exact. frameCount becomes screenWidth and frameDelay becomes screenHeight, never swapped. The bookie loops keep the strict less-than bounds, and the arrow anchors keep Graphics.TOP | Graphics.RIGHT and TOP | LEFT. In IsometricTileLayer, the cull comparisons keep the same operators and offsets. Neither field is reflected on or serialized by name as far as I know, but that is worth a quick check before I rely on the compiler alone.

A test should pin down that layout is unchanged. Rendering the bookie screen at a fixed canvas size, for example a portrait and a landscape size, should give the same tiled background extent and the same centred text and arrow x-positions as before. The same applies to the message box boxLeft and boxY values for both icon sides. A simple check that screenWidth and screenHeight equal getWidth() and getHeight() after the run loop updates them would also guard against the fields being swapped.